The shared app state uses names that no longer match how the rest of the app talks about it. The list of password-locked files is called "protected", the title and source that the preview screen shows are named as preview fields, though the tools set them as an action message and type, and the PDF-name helper is named after one step rather than its job. The merge, rename, delete and reorder listeners are being moved to clearer names, and they also read a few shared flags that the state class lacks. The state should use the same names so the project builds and reads consistently.

AppState holds everything the screens share as public static fields. Today the locked-file list is protectedFiles, although the doc comment on allFiles already says "locked ones". The preview title and source are previewTitle and previewSource, although the merge and reorder handlers describe them in comments as "the action message" and "the action type" and set the type to "tool". The merge selection of index/path triples is positionPathList. The split list is splitItems, the current file is currentFile, and the helper that drops a trailing ".pdf" is stripPdfExtension. The listeners being updated use the new vocabulary, and they also read several boolean flags that AppState does not declare. Without matching declarations the project probably does not compile.

I rename the fields outright rather than keep old names beside new ones. For the final lists an alias could point at the same object, but the String and boolean fields would each get their own storage. A write through one name would then not show up through the other, and previewTitle and actionMessage could quietly drift apart. A clean rename gives one name per value. The new flags carry no meaning of their own, so I declare them as plain static booleans with a short comment saying so, and I do not invent behaviour for them.

The helper keeps its body. Input that fails the case-insensitive ".pdf" suffix check still comes back unchanged, and callers still append ".pdf" themselves. Only its name changes. One trap comes with the new names: selectedFile is a single File, while selectedFiles is the list of merge triples. They differ by one letter, so every reference has to be checked carefully. The doc comment on allFiles should also point to the new name of the locked list.

Every other reference in the project to the old names still needs a look: adapters, the preview activity that reads the title and source, the split screens and the password jobs. I would search for each old identifier until none remain. A test should check that cleanFileName removes ".pdf" regardless of case and returns other strings untouched. It should also check that launching a merge or reorder sets actionType to "tool" and actionMessage to the right string. Finally it should check that deleting a file drops entries with its base name from lockedFiles and unlockedFiles.